Several image handles on GameScreen have names that say nothing true about what they hold. Examples are spareIconA through spareIconG, loadingIcon and loadingOverlay. They hold the numbered frame images "5_1", "5_2", "7_1", "7_2", "9_1", "9_2", plus "wframe" and "start". Names like "loading" and "spare" mislead anyone reading the loader or the overlay drawing code in StageScene. I want each field named after the asset it carries, and the helper that draws the centered overlay image renamed to match. Behaviour must stay exactly the same.

GameCanvas fills a set of static ResourceLoader fields on GameScreen in two places. In one loading step it assigns six of them from ResourceLoader.load with the keys "7_1", "7_2", "5_1", "9_1", "5_2" and "9_2". In the same step, further down, it calls load() on each. In the menu loading path it assigns spareIconE from "wframe" and spareIconG from "start". It then folds their load() results into the chained & expression alongside chooseTitle, arrowToggle, bodyFont and the others.

The names don't fit these assets. "5_1" lives in loadingIcon, "7_2" in loadingOverlay, and the rest sit under spareIconA to D, E and G. The letters don't follow the asset order either: A is "5_2", B is "7_1", C is "9_2", D is "9_1". In StageScene, the overlay switch on canvas.overlayKey draws spareIconA for case 49 and spareIconC for case 51. Cases 50 and 52 call GameScreen.drawLoadingOverlay, which draws loadingOverlay. In every case the drawing is centered using loadingIcon's width and height. None of this is a loading screen, so a reader is led to the wrong idea.

The fix is a straight rename across GameScreen, GameCanvas and StageScene, using names taken from the asset keys. "5_1" becomes frame5Part1, "5_2" frame5Part2, and the same pattern gives frame7Part1, frame7Part2, frame9Part1 and frame9Part2. "wframe" becomes wframe and "start" becomes startFrame. drawLoadingOverlay becomes drawCenterIcon, since all it does is draw frame7Part2 centered on frame5Part1's size.

I considered folding the four near-identical overlay draws into one helper that takes the image. That would be tidier, but it goes beyond a rename. I keep this change purely about naming so it stays easy to check. In this file, only the identifiers on those lines change. The asset key strings, the order of the assignments and load() calls, and the & chain stay exactly as they are.

The main risk is mismatching a letter, for example sending "9_1" to frame9Part2. Because A to D were not in asset order, I map each one from its load key, not from the old name. I also check that the centering in StageScene still reads from frame5Part1, which is the old loadingIcon. The menu cleanup in GameScreen nulls spareIconE and spareIconG, and that also needs the new names. Any other references to the old fields in other files still need a look. The compiler will catch any I miss, because the old fields stop existing.

No behaviour changes, so a test only needs to confirm that nothing moved. After both loading steps run, each renamed field should be non-null and should hold the image for its matching key. Overlay keys 49 to 52 should draw the same images, centered on frame5Part1's dimensions, as they did before. A clean build of all three files confirms that no stale references remain.